The loading code in PresetManager is cluttered. Each of the five user presets and the custom preset is decoded from its stored JSON with an explicit int[] cast on the Gson result. The five user-preset blocks also go through a shared scratch variable, clonedPreset, that is declared once and overwritten each time. This noise makes the repeated blocks harder to read and compare. Tidy these blocks so each one reads as decode, then pad and store. The loading behaviour must not change: padding, default handling and the stored values stay exactly as they are.

Today the constructor path reads the preset number and then, for each of the five user presets and the custom preset, pulls a JSON string from prefs under keys such as key_std_user_preset_0 and key_std_custom_preset. If the string is neither empty nor "[]", it decodes it through gson.fromJson with a per-slot TypeToken subclass and casts the result to int[]. It then pads it with Arrays.copyOf to the larger of its own length and bandCount. For the user presets, the padded array first lands in clonedPreset, a local declared once above all five blocks, and is then assigned to userPresets[i]. Otherwise the slot gets defaultLevels.clone().

None of that is wrong, but two pieces carry no weight. Gson's fromJson(String, Type) is declared generically, returning T, so assigning it to an int[] local lets the compiler infer T as int[]. The explicit cast adds nothing the assignment doesn't already do. The runtime check at the assignment is the same either way. clonedPreset is a pure relay: every block writes it and reads it back on the next line, and nothing else uses it in these blocks. Sharing one variable across blocks also suggests, wrongly, some state passed between them.

So I drop the cast in all six places and assign the Arrays.copyOf result straight into userPresets[i]. Then I delete the clonedPreset declaration. The code itself suggests a bigger step: the five user-preset blocks differ only in the index, the key suffix and the TypeToken class, so a loop or helper would collapse them. I'm not doing that here. The TypeToken classes are distinct per slot, and what they wrap needs a look before I assume they are interchangeable. A loop would also mean building keys by string concatenation and picking tokens from an array. That is a larger rewrite than the readability goal calls for. Keeping the blocks parallel and just trimming them keeps the change easy to verify line for line.

The edge cases are untouched because the expressions that decide them are untouched. The emptiness and "[]" checks stay the same. Math.max(decoded.length, this.bandCount) still pads a short stored array with zeros and leaves a longer one at full length, as the existing comment describes. Arrays.copyOf still returns a fresh array, so each slot owns its storage, just as before when clonedPreset handed its reference over. The default branch still clones defaultLevels per slot, so slots don't alias each other or the defaults.

Nothing outside these blocks should need to change. The TypeToken subclasses are still referenced exactly as before. userPresets and customLevels receive the same values. The userPresetJson local is still reused across blocks, which is fine because it is read only within each block.

A test should pin the behaviour, not the shape. Store a user preset shorter than bandCount and check it loads padded with trailing zeros to bandCount. Store one longer and check it keeps every element. Store empty and "[]" strings and check the slot equals the defaults and is a distinct array from the other slots. Do the same for the custom preset. Run the test before and after the edit; it should pass both times.